Users can record what they ate, but they cannot check in a diet record as a feed post. The sport record already has this. We want the foods just recorded, uploaded photos and a short text published as one post. The new id should come back so the post can then be shared.

Today the diet Retrofit interface has recordDietOnly, which posts to /ws/fit/v7/diet/record. It returns a bare String, and a check-in cannot be published through it. The publishing screen and the service method that builds the request body (foods, pics, content) need an endpoint to call. So I'm declaring a POST to /ws/fit/v7/diet/record/publish on the same interface. That keeps it with the other diet calls and lets the service reuse RxService.createApi and the existing RxHelper composition.

The response carries the id of the new post, and the screen probably uses that id to build its share link. I type the payload as a Gson JsonObject rather than String, so the caller can read id without a separate DTO. I don't want to guess the rest of the shape. This means importing JsonObject in the interface. A test should confirm the path and that a response with an id is handed to the caller unchanged.